The binding classes in the weather UI, including MoreButtonListBinding, implement an interface named a_2 and look up child views through b_2.a. Their root accessor is called b(). These names say nothing about what they do. They also cut the classes off from the standard AndroidX view binding contract, so code written against that contract cannot use them. The bindings should behave as standard view bindings, with the root exposed through the usual accessor.

Today MoreButtonListBinding implements a_2 and exposes its LinearLayoutCompat root through b(). Its bind method looks up moreButton, recyclerView and emptyText with b_2.a(rootView, id). Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block. The lookup and the root accessor are the same shape as ViewBindings.findChildViewById and ViewBinding.getRoot. I'll switch the imports to androidx.viewbinding and implement ViewBinding. The root accessor becomes getRoot(), and it keeps the covariant LinearLayoutCompat return type. The three lookups use findChildViewById. The id-then-null-check pattern stays exactly as it is, so whichever id is missing still drives the error path. I'm not writing a local helper, because the AndroidX one already exists and matches.

The same swap is needed in AdListBinding, WeatherSearchBinding, RecyclerTextBinding and the other binding classes. Their included layouts, such as headerInclude, still look up a plain View with no cast. RecyclerTextBinding's Javadoc still says "b returns it", so that wording needs fixing. Any caller of .b() on these bindings probably has to move to getRoot(), and I still need to grep for those callers. I also need to check whether anything still refers to a_2 or b_2 once this is done. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the inflated root. It should also remove one child id and check that bind throws, with a message that names that id.